The report manager can't do three things the engine-based report screens now need. It can't list the reports of one report type limited to normal reports, recycle-bin reports, or both. It can't save the name/spec and code of imported Jasper reports on their own while still rejecting a report code that is already used in that type. And it can't return every user's guid and name so that creator guids can be shown as names. The import of CommonElementDTO also has to follow that class to its new common package.

Today RptManagerBO has one way to get reports out in a processed form. It loads a list and passes it to the private handReport with an engine map and two flags, one for resolving creator names and one for grouping. Nothing takes a report type and chooses between live reports and logically deleted ones. The reworked ReportManageBO already calls the BO this way, passing a type id, an auth map, true, true and 0, to build its type-by-type report trees. So I need an entry point with that exact signature and that exact name, findAllRptByRpttpye. The misspelling is awkward, but the caller depends on it.

For the new lookup I keep the DAO queries simple and put the choice in the BO. The IRptManagerDAO interface and RptManagerDAO get three HQL methods: showNormalRptByType for deletetype 0, showDeleteRptByType for deletetype 1, and findAllRptByRpttype with no deletetype filter. All three are ordered by reportcode. The BO method maps queryType 0 and 1 to the first two and sends any other value to the unfiltered one. I could have passed the deletetype into one parameterised query. Three named methods match how the DAO is already laid out, and the javadoc can say clearly what each queryType means.

The edge cases shape the result. If the loaded list is null or empty, I return null rather than an empty list. ReportManageBO puts that value straight into its map under "rpt", so the callers will probably need a look to confirm they cope with null. If conditionCode is null, I return the raw list and skip handReport. A caller that wants plain DTOs then doesn't pay for the creator and group work. Otherwise the condition map and both flags go to handReport unchanged.

Saving imported Jasper reports is a narrower update than the full report save. For each LtReportDTO I run the existing checkRecportCodeExistByType with the type id, code and report id. If the count is above zero, I throw AppException "62007" with "<reportCode>" in the params and level "I", the same style the other save paths use. Then the DTO goes through updateReportRight, and the DAO's new updateJasperReport loads the stored report and changes only reportspec and reportcode. The parameter list argument is accepted but not used for now. I keep it so the signature matches the general update flow. A null or empty input list returns null, and otherwise the input list itself is returned.

The user lookup belongs in the DAO, which reads guid and name into UserDTO objects. The BO's findAllUsers only delegates to it, and that needs the fasp2 UserDTO import. Separately, CommonElementDTO now comes from com.zenmelin.rpt.common.serviceDto instead of the fasp dictionary package. ReportManageBO swaps DTOUtil to the common package in the same way, so every place in this BO that uses CommonElementDTO needs to compile against the new class.

A test should cover the queryType dispatch, including a value like 2 falling through to the unfiltered query. It should also check the null return for an empty type, and that a null condition map returns the raw list without going through handReport. For the Jasper save, it should check that a duplicate code throws 62007 before anything is written. It should also check that a valid save changes only spec and code on the stored report and returns the input list.